Confirming an approval-limit change fails on devices whose language uses a comma as the decimal separator: the per-day and per-transaction limits do not reach the MFA update request as valid numbers. They should go through as two-decimal amounts whatever the phone's locale.

In `AlSuccessFullScreen`, the request to `updateApprovalLimitMFA` builds `UpdateApprovalLimitsRequest` by passing `ALSuccessDetails.perdaytrans` and `pertranstrans` through `formatValue` and then calling `toDouble()`. My guess is that `formatValue` formats with the default locale. On a comma-decimal device it would return something like "1500,00", and Kotlin's `toDouble()` rejects that. I still need to check `formatValue` itself to confirm this. I won't change it, because it probably also formats amounts for display, where the local style is correct.

Instead I parse the raw string with `toDouble()`, round it with `String.format(Locale.ROOT, "%.2f", …)`, and parse the result again. The output always uses a dot, so the second parse works in every locale. I have to confirm that `perdaytrans` and `pertranstrans` hold plain numeric strings with no grouping separators or currency symbols, because those would still fail to parse. A test should run under a comma-decimal locale and check that a value like "1500.5" is sent as 1500.5 and that a value with three or more decimals is rounded to two.